The login test checks that the menu shows the logged-in user's points and rank, but nothing checks what tapping them does. They should open the ranking page with the menu closed. A regression in that link would currently go unnoticed, so the test should cover it.

Today the test logs a user in and reads `gamifictionPoints` and `gamifictionRank` from the menu. It expects "40" and "#1", and stops there. The tap target wrapping both is probably `gamifictionLayout`. I want to open the menu again with `mDevice.menu("")` and tap it, the way a user would. The empty argument probably opens the menu without picking an item. I still need to check that helper before relying on it.

Two things should be pinned down after the tap. The first is that the menu is closed. I plan to assert that through `ViewController.getInstance().getViewPager().getCurrentItem()` being 0, which means importing `ViewController`. Index 0 probably stands for the content page rather than the menu, but I should confirm the pager's page order. The second is that the right page is showing. I'll check the screen text for "titleTextView: My profile", which is the title the ranking page appears to use. Checking both guards against the page opening behind a menu that stays open.